The radio screen passes bare numbers around for the kind of sound a track can be set as: 1 for ringtone, 2 for notification and 4 for alarm. The same goes for the version check before asking whether system settings can be written. The menu types 1, 2 and 3 look almost the same, so it is easy to confuse the two sets or get one wrong. The code also has leftover casts and a throwaway local variable. I want this screen, and its sibling radio screens, to say what they mean, while setting sounds and sharing behave exactly as they do now.

Today the menu and permission paths call setRingtoneForItem with 1, 2 or 4. getRingtoneTypeName switches on those same three numbers to choose the ringtone, notification_sound or alarm_sound string, and throws IllegalArgumentException for anything else. setRingtoneForItem refuses a ringtone on a device without telephony by testing ringtoneType == 1. Next to this, the menu type and the permission request code run 1, 2 and 3. The comments have to explain that 3 turns into 4, which shows how easy the two sets are to mix up. The numbers 1, 2 and 4 are the framework's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will import RingtoneManager and use those names.

Because the constants have the same values, nothing changes at runtime. getRingtoneTypeName can use them as case labels since they are compile-time constants. The telephony guard reads as "ringtone needs telephony" instead of "type 1 needs telephony". I could add a private enum or my own int constants, but that would create a second vocabulary on top of the platform's. The values also probably end up in whatever sets the system sound, so the framework names are the honest choice. I will leave the menu types and request codes as 1, 2 and 3. They are this screen's own codes, not ringtone types, and only the comments that describe the mapping need rewording.

In canWriteSettings I will compare SDK_INT against Build.VERSION_CODES.M rather than 23. The number is the same, and the comment about API 23 still holds.

The rest is small cleanup. The function that builds the "listening to" text stores getString's result in listeningToText and returns it at once, so I will return the call directly. In the play-from-index path, adapter.getItem(index) is cast to AudioItem only to compare it with null. That cast is probably redundant, assuming PlaylistAdapter.getItem already returns AudioItem, and I should check that before dropping it. When state is restored, getParcelable("GettingTrackInfo") is cast to AudioItem. Bundle.getParcelable infers its return type from the assignment target, so pendingTrackItem can take the result without the cast. The null check that sets isExpanding stays as it is.

The sibling activities have the same patterns. One has setAsSound with a ringtoneType != 1 check, request-code mapping to 1, 2 and 4, and a comment that says "type 1". Others have the same casts on getParcelable and adapter.getItem, the SDK 23 check, single-use locals such as defaultName and describedItem, and vague names like item1, item2 and intent1. I will apply the same treatment there: the constant names, clearer local names such as serviceItem and sharedItem, and comments that no longer spell out raw numbers. I will check each for other places that pass or compare sound types, for example getSoundTypeName, so no bare 4 is left in one spot while 1 and 2 are renamed elsewhere.

A test should fix the behaviour that has to stay the same. Choosing menu types 1, 2 and 3, directly or after a granted permission, must reach setRingtoneForItem with the ringtone, notification and alarm types. A denied permission, or an empty grantResults, must not reach it. getRingtoneTypeName must return the three existing strings and still throw for any other value, such as 3. The no-telephony path must still block only ringtones. canWriteSettings must still defer to Settings.System.canWrite from API 23 on. Restoring a saved state that contains a track item must still set isExpanding.